OwnerPageListener, the page-change callback for the try-on tabs, keeps its fragment in a public field whose name is unclear and says nothing about what it holds. It should have a readable, descriptive name that matches the constructor argument. Page-selection behaviour must stay exactly as it is.

Right now OwnerPageListener takes a TryOnTabsFragment in its constructor and stores it in a public final field named this$0. In onPageSelected it copies that field into a local, calls selectModelTab(position), then calls getSelectionViewModel().tabs.selectTab(position). The logic is fine. The only problem is the field name, which tells a reader nothing. I'll rename the field to tabsFragment so it matches the constructor parameter. The local in onPageSelected already has that name, but it reads through this, so nothing is ambiguous.

I'm keeping the field public final rather than making it private, because other code may read it and tightening access is a separate decision. Any outside reference to this$0 probably needs updating, so I'll search the project for it. PagePresenterListener uses the same pattern and should get the same rename for consistency. A test should check that selecting a page still passes the same position to both selectModelTab and the tabs selectTab call.